The Search route draws nothing today. Opening search from the app, or launching the app with a QUERY intent, leaves the user on an empty screen, so there is no way to find a note by its text. I want the Search route to show a search field with a placeholder, a back arrow and a clear button. Below the field it should list the notes that match the query, and tapping a note should open it in the editor. A query passed in by intent should start the search once.

In NavigatorScreen the `when (index)` covers case 0 with LabelsScreen and case 1 with RemindersScreen. Reminders also takes a callback that navigates to `Destination.Notes(id)`. Cases 4, 6, 9 and 10 are covered too. Index 2 has no branch, so the Search route composes nothing. The class KDoc is also a mess. It holds two overlapping paragraphs left over from earlier edits, and they disagree about whether Labels and Reminders are built.

The fix is a composable that takes `onBack` and an open-note callback, shaped like RemindersScreen. Then case 2 can wire the same lambda that case 1 uses. This keeps navigation decisions in NavigatorScreen and leaves the screen free of the NavHostController. The screen needs its own pieces. The search bar's placeholder, clear icon and back arrow come from ScreenContentLambda5's cases, which aren't in the build, so a small SearchBarSlots class covering only those three cases is the least intrusive route.

Results come from `NoteRepository.getNotes(query)`. When the query is blank the screen should show an empty list and not every note, and the flow must be re-keyed whenever the query changes. The MainActivity query should seed the field once, and I then clear it so recomposition or a return to the route doesn't re-apply it. I'll rewrite the KDoc into one coherent list in which Search moves from the undrawn routes to the drawn ones. The remaining undrawn routes are About, Security, Licenses and Privacy.

A test should send an intent with QUERY set to "milk" and check three things. The matching note appears. The non-matching note and the notes list's "Add note" do not. Pressing Clear brings back the "Search notes" placeholder and empties the results.